When a list reuses a LocalImageView row for another item, the row can end up showing the wrong picture. A video cover that was still loading for the row's earlier path can arrive later and paint over the new item's image or cover. A video without a saved cover that is set on a view already on screen may never get its cover until the view is detached and attached again. Each view should show only the media it was given last, and that cover should load even when the view is already attached.

Today, when `setImageData` gets a video with no cover on disk, it creates a `CoverBean` and adds an attach listener to the view. Registration happens only in `onViewAttachedToWindow`. Nothing ever removes that listener. When a recycled row gets a new path, the earlier listener stays on the view, and its pending callback still posts `showCover` for the old path through `runOnUiQueueThread`. Glide then loads the stale cover into the view, over whatever the new path put there. There is a second problem. If the view is already attached when the prop is set, the new listener does not fire until the next attach, so the cover waits or never comes.

I want to track the current listener for each view. A `WeakHashMap<View, OnAttachStateChangeListener>` held by the manager fits. Weak keys mean detached, dropped views don't pile up. Keeping it in the manager avoids using view tags, which React may already use for its own purposes. At the top of every non-empty `setImageData`, before it branches on image or video, I remove the previous listener from the view and from the map. That way an image path or an already-cached cover also drops an earlier pending load. Passing null to `removeOnAttachStateChangeListener` when there was no earlier entry should be harmless, but I'll keep it in mind. After building a new listener, I store it, add it, and call `onViewAttachedToWindow` right away if `isAttachedToWindow()` is true.

Removing the listener alone isn't enough. The old bean is only marked invisible on detach and stays registered, so its cover callback can still arrive after the view has moved on. The UI-queue post therefore checks that the map still holds this same listener for the view before it calls Glide. The check runs on the UI queue thread, which is also where props are set, so reading the map there should be consistent. An empty path still returns early and leaves things as they are.

A test should give a view a video and wait for its cover. The helper video is 64 by 36, so the expected shape is 16/9. Then it sets a 20 by 10 PNG on the same view and asserts that the shape settles at 2 and stays there. It could also swap in a second video of a different width to check that the latest video's cover wins.